If the welcome page's web view fails to load or its load is cancelled, the loading indicator never disappears and the page stays hidden. The user is left watching an endless spinner. The loading box should go away whenever loading ends, whether it succeeds or not.

In WelcomeController, the listener on the web engine's load worker state shows the loading box on SCHEDULED and swaps it for the web view only on SUCCEEDED. A comment even notes that FAILED and CANCELLED are not handled. That is the cause: a failed or cancelled load leaves loadingBox visible and welcomeWebView hidden for good. The simplest fix is to treat FAILED and CANCELLED like SUCCEEDED, which means making the view visible and hiding the loading box. I'll update the comment to match.

I'm choosing to reveal the web view on failure rather than build a separate error state. It stays within this listener, and whatever the engine managed to render is at least visible instead of a permanent spinner. The SCHEDULED branch stays as it is, so a retry still brings the loading box back. A test should drive the worker into FAILED and into CANCELLED and check that loadingBox is hidden and welcomeWebView is visible in both cases.